The chapter-paging method is written out twice, nearly line for line, in the text-file source and the packed-book source. The copies have already drifted: only the packed book reports volume id and name. Chapter listing should behave the same for every content source and be maintained in one place, so the next source does not need a third copy.

Today ContentSource declares getChapters(start, count) as abstract. TextFileSource and PackedBook each walk the chapters list from Math.max(start, 0) while the index is within chapters.size() and the list holds fewer than count records. Each builds ChapterRecord entries and returns a Vector: the list, then the total chapter count as an Integer. TextFileSource copies only chapterId and chapterName. PackedBook also copies volumeId and volumeName. The loop reads only the chapters field and Chapter's fields, so it can live in the base class. I am making it a concrete method there, using PackedBook's fuller version. Both subclass overrides go away, along with the imports that only they used.

For a text file, this means volumeId and volumeName are now copied from its single Chapter. They are probably left at their defaults, but I still need to check that nothing reading a text book's records relies on them staying unset. I also need to check whether other ContentSource subclasses override getChapters and still should. A test should pin down that a negative start is clamped to zero, that at most count records come back, and that element 1 is always the full chapter total. It should also show that volume fields pass through for packed books.